In the password-setting screen, and in the income/expense record screen as well, the local variable that holds the Base64-encoded request payload is named `result`. The name reads like a server response, which it is not: it is the outgoing value sent as the "requestJSON" parameter. This makes the request-building code confusing to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `obtainLogin` and `obtainVerify`, a `JSONObject` is built and passed through `BASE64Util.encryptBASE64`. The output goes into a local `String result`, and that is then put under the "requestJSON" key next to a "requestCode" ("1041" for login, "1003" for verify). Each method later sets up an `HttpRequester.OnRequestListener` whose callbacks probably deal with the real response. So a local called `result` that holds the outgoing payload is easy to mix up with the response. I'll rename it to `requestJson` in both methods so it matches the parameter key it fills. The same pattern exists in `initDate` of the record screen (request code "1046"), so I'll rename it there too and keep the files consistent.

This is only a rename. Every place the variable is written or read must change together. Those places are the declaration initialised to null, the assignment inside the try, and the `params.put` call. Any other reads further down each method still need a look. The null-on-exception behaviour stays as it is, because I'm not changing the catch blocks. I should also check that no inner listener already declares a `requestJson`, so nothing gets shadowed. No new test is needed beyond compiling. The check to make is that the same encoded string still reaches "requestJSON" for each request code.